When the doctor list is paused while a request is still loading, for example when the user switches away mid-refresh or mid-load-more, that request is cancelled and never sent again. The list stays empty or incomplete on return, and a later load-more can skip a page. A request cut short by pausing should be made again when the user comes back.

Today onPause disposes the latest request whenever the handle is non-null. It is null when there was no network, because then no request is made. loadDoctors already sets pageIndex to 1 for a refresh or increments it for a load-more before the call goes out. So a cancelled load-more leaves pageIndex one page ahead, and nothing re-requests it. I'll record whether the latest request was a refresh. In onPause I'll dispose only when the request is not yet disposed, which probably means it is still in flight. In that case I step pageIndex back for a load-more and set a flag. onResume then calls loadDoctors again with the same refresh kind and the current city. Because city is cleared for the nationwide choice, that stays consistent with the original request.

The search fragments just call refresh on resume, but that would throw away pages the user has already loaded, so I prefer repeating the exact request. If the fragment is paused twice before resuming, the second isDisposed check stops a double decrement. A test should pause during a load-more and then resume, and check that the same page is requested again with no page skipped. It should also check that a request that finished before the pause does not trigger a reload.